The camera test for a checkpoint photo does not behave like a real device. The preview never receives its surface, the camera reports no picture format, and the fake photo is smaller than the screen's 240x240 effect thumbnails. Because of this, the screen's real start-up and thumbnail path probably goes untested. The test also checks only the size of the shown photo and never checks that the screen lets the user move on. The test should drive the screen the way a phone would and confirm that "next" becomes active once a photo is taken.

Right now the test opens the screen with "tipo_foto" set to "fotoParaCheckpoint" and waits 300 ms. It then clicks disparar_camera and checks that the drawable in preview_foto is 600x600. The shadow camera finishes autoFocus later, on the looper of the caller, and its takePicture hands back a real JPEG of a red 120x160 bitmap. Nothing else is faked. Robolectric never gives the preview's SurfaceView a surface, so no SurfaceHolder.Callback ever runs. Robolectric's Camera.Parameters also name no picture format.

On a phone, the display creates the surface and the screen's callbacks run, probably starting the preview there. The camera also reports "jpeg" as its picture format. The screen likely depends on both, so under the host the test skips part of the real flow. The photo size is a separate problem. The effect thumbnails are 240x240, and on the host a bitmap keeps its pixels only through an unscaled copy. A 120-wide photo forces a scale, which leaves blank thumbnails. A 240x320 portrait lets the thumbnail be a plain copy of the top square. The shown photo is still the top square scaled to 600x600, so that assertion holds.

To give the preview its surface, I take the first child of camera_preview as a SurfaceView, get its FakeSurfaceHolder through ShadowSurfaceView, and call surfaceCreated on each registered callback. This happens after the 300 ms wait, when the screen has built its preview. I prefer this to changing the screen to skip the surface wait, or to starting the preview from the test. Either of those would bypass the wiring I want covered. For the format, I override getParameters in CameraQueFotografa to set "picture-format" to "jpeg" only when it is missing. A value that is already set stays as it is.

There are a few edge cases. The preview's SurfaceView must be child 0 of camera_preview. If the screen adds it differently, the cast fails loudly, which I would rather have than a silent skip. I fire only surfaceCreated, not surfaceChanged. Whether the screen needs the latter to start the preview still needs a look. The class comment should describe the fuller picture: JPEG format, the delayed focus, and a 240x320 photo. A comment at takePicture should say why the width is 240.

The test keeps the 600x600 checks on the shown photo. It also gains a check that texto_avancar's current text color is Color.WHITE. That pins down that after a successful shot, "next" is switched on, which is the part the user actually depends on.